The splash screen activity is cluttered with redundant casts. The activity already declares its presenter type as CommonPresenter through its generic base class, yet calls on presenter still cast it to CommonPresenter. Dialog sizing code also casts ViewGroup.LayoutParams.WRAP_CONTENT to int, though it is already an int. These casts add noise, trigger IDE and lint warnings, and suggest the types are less certain than they are. Please clean up the activity so it reads clearly and compiles without these warnings. Behavior must not change: the same requests go out and the dialogs keep the same size and position.

SplashActivity extends WrapperMvpActivity<CommonPresenter>, so the presenter field is probably already typed as CommonPresenter through the generic parameter. That would explain why fetchClearSendMsgList already calls presenter.setNeedDialog(false) with no cast and compiles. Yet fetchAppConfigs, updateUmToken and the postData call in fetchClearSendMsgList all wrap it as ((CommonPresenter) presenter). These casts are leftovers that add nothing. In the two setDialogParams overrides, ViewGroup.LayoutParams.WRAP_CONTENT is cast to int, but the constant is already an int, so that cast is a no-op too.

The fix is to drop the casts and leave every call's arguments, URLs, request builders and result classes exactly as they are. I could instead keep the casts and suppress the warnings, or pull the presenter into a local typed variable. Both keep clutter that the generic type already makes pointless, so plain removal is the cleaner choice. The null check in fetchAppConfigs stays. updateUmToken still has no null guard, and I am leaving it that way because this is a cleanup, not a behavior change. The setDialogParams overloads taking width, height and gravity should resolve the same way once the int cast is gone, because the argument type does not change. I still need to confirm that the presenter field in WrapperMvpActivity really is declared with the generic type and not a raw base presenter. If it were raw, removing the casts would break compilation on setNeedDialog and postData.

Because nothing observable changes, no new test is needed. A successful build with the cast warnings gone is the main check. After that, a quick manual pass should confirm that the config fetch, the push token upload and the clear-message list still fire, and that both dialogs keep the width they get from DimenUtils.scaleWidth (620 and 680) and stay centered.